The plate input view (GrnzInputView) now exposes its foreign flag as a Kotlin property and its text through an explicit getText() call, so the "add plate" page of the main pager no longer matches its API. The page has to keep working as before: the add button passes the plate without spaces, the switch toggles foreign mode and its hint, and the button enables on the right length.

GrnzMainPagerAddViewHolder talks to GrnzInputView in three places. The add button reads the `text` property and strips spaces before calling onAddGrnzClicked. The foreign switch's listener calls setForeign(isForeign) and toggles the hint's visibility. The text watcher calls isForeign() to choose the length rule: 5..12 characters for foreign plates, 8 or 9 for domestic ones, counted without whitespace. The view's accessors are changing shape, with foreign mode becoming a plain property, so these calls no longer match. The same cleanup from method-style accessors to properties is happening elsewhere, for example activityViewModel.isLoading in MainFragment. I am aligning the call sites rather than adding compatibility shims on the view, because shims would keep two ways to reach the same state.

Behaviour must stay the same. I only swap accessors: the replace(" ", "") on the clicked text, the hint toggling, and the length bounds stay exactly as they are. The switch listener still fires when the checked state is set during binding, so assigning isForeign there still runs on bind. I should check that getText() still returns something with a string-style replace. A test should pin down that the click passes the plate without spaces, that toggling the switch flips the view's isForeign and the hint's visibility, and that the button is enabled only at 5..12 characters for foreign plates and 8 or 9 for domestic ones.